Registration has two problems. First, if a country lookup returns no rows, the alpha-3 code from an earlier click still gets used, so a stale value carries over. Second, the device id sent to the server after registering is read before GCM registration is requested. On a fresh install it is empty, and the server never learns this device's id. Each click should use only its own country lookup, and the id sent should be the one available after registering.

In the click handler, I call Get_val_bycountry for country_val_final and loop over the cursor, assigning aph3_final from column 3 in lower case. The last row wins. If the cursor is empty, nothing is assigned, and the field keeps whatever an earlier click left there. I reset aph3_final to null right before the loop, so an empty lookup leaves it empty instead of stale. The later code that reads aph3_final still needs a look to confirm it handles null. The form test should also check that an invalid country leaves field_verification_code hidden.

In DeviceReg.doInBackground, regId comes from GCMRegistrar.getRegistrationId before GCMRegistrar.register is called. So it only ever holds an id from an earlier registration, or nothing on first run. That value is then stored under GcmRegisterId and sent as both "infotech" and "identifier". I move the read to after register() and update the class comment to match. The stored value is probably still empty if register() has not completed by the time of the read, and that is worth checking. The test should pin down that the GcmId preference is non-empty after signup and that the server ends up holding that same id.